When nothing is playing, or the current item has neither a title nor a uri, the now-playing text still comes out as the "listening to" phrase wrapped around an empty value. That is a meaningless message. An empty description should give an empty string, in every radio activity.

Today nowPlayingText builds "title (artist, album, genre)" from whatever parts exist. For URL items it appends the uri, and with no title it falls back to the uri or "". It then always passes the result through getString(R.string.listening_to, title). So a missing or blank item still yields the formatted phrase with nothing in it, and callers cannot tell "nothing to show" from real text. I could make each caller check for the template's empty form, but that ties them to the resource text. It is simpler to return "" from the builder when the built string is empty and wrap only non-empty strings.

The sibling activities have the same builder, so they need the same guard and their doc comments need updating. Here that means the comment now says only a non-empty result is wrapped. A test should check that an item with no title and no uri gives "", and that "Song (A, Rock)" still comes back wrapped in listening_to.